The in-process video player tests cover play, seek and pause, but nothing checks the other operateVideoPlayer commands. A playback-rate change could fail to reach the real media player, stop could leave the player in the wrong state or never tell the page, and full screen could fail to show the player over the activity, to rotate to landscape, or to restore everything on exit. All of these would go unnoticed. The tests should cover playbackRate, stop, requestFullScreen and exitFullScreen from start to finish, checking both the player's state and what the page is told.

The existing test inserts a video component, looks up its player through PlayerServiceManager.instance.findPlayer with the page id and "v1", and drives it through operateVideoPlayer calls for play, seek and pause. It then reads the custom_event_onVideoEvent payloads the page receives and asserts on event names and the seeked position. That flow already has everything needed to push further, so I extend the same test to cover playbackRate and stop rather than starting a new one. I rename it so the name lists what it now covers.

The playback-rate check needs care. After invoking playbackRate with a data array holding 1.5, I want to read the speed back from the actual android MediaPlayer behind the proxy, through (player.iPlayer as MediaPlayerProxy).player. Under Robolectric that MediaPlayer is backed by ShadowMediaPlayer, which keeps no PlaybackParams. Reading playbackParams.speed would therefore not reflect what the code set, while a device's player keeps the speed exactly there. I could instead spy on the proxy and verify the call. But asserting on the MediaPlayer's own state tests the part that matters and does not depend on how the proxy forwards the call. So I subclass ShadowMediaPlayer as a small nested shadow annotated @Implements(MediaPlayer::class). It holds a PlaybackParams field that getPlaybackParams returns and setPlaybackParams replaces. I register it on the test class with @Config(shadows = ...). It only adds state on top of ShadowMediaPlayer, so the existing tests should behave the same.

For stop, I expect two things. The player's state should become 6, which is probably the service's stopped state, but I should confirm the constant in the player code before relying on the number. The page should also receive an onVideoPause for the stop. Since the earlier pause already produced one, the count of onVideoPause events should be exactly 2. An exact count also catches stop firing pause twice or not at all.

Full screen needs its own test, because the layout has to look like production first. The fullscreen player is found under the activity's android.R.id.content, so the page must live inside that content view, as PageManager places it. In the test the page starts under some other parent, so I detach it and add it to the activity's content view before inserting the video. Then I invoke requestFullScreen with a direction of 90. I look up the view tagged "FullscreenPlayer", a DanmuPlayerView, and check three things: it is visible, the player's videoContainer is that same view, and the activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.

Exit has to undo all of that. The exitFullScreen call should answer "operateVideoPlayer:ok". The fullscreen view should be GONE, not just hidden behind something. The videoContainer should be the page's inline player view again, which the existing playerView() helper returns. The orientation should go back to SCREEN_ORIENTATION_UNSPECIFIED rather than staying landscape. Comparing containers by identity matters here, because the surface has to move back to the same inline view the page laid out, not to a fresh one.

I need some new imports: ActivityInfo, MediaPlayer, PlaybackParams, MediaPlayerProxy and the Robolectric Config, Implements and Implementation annotations. Only the test file changes. If any of these assertions fail, that points to a real gap in the player service or the fullscreen handling, and I will look into it then rather than loosen the test.